Several list adapters (photos, photo comments, chat messages, user profile questions) each carry the same copy of list-holding boilerplate: keeping the context and the rows, treating a null list as empty, and answering count, item and position-as-id. Any fix to that logic must be made four times. The wanted outcome is that this shared behaviour lives in one place, while each adapter keeps exactly its current behaviour.

Today PhotoAdapter extends BaseAdapter directly. It stores a Context and a List<PhotoModel> that starts empty. setListContent swaps a null list for a fresh ArrayList, getCount returns the list size, getItem returns the row at that position, and getItemId returns the position. PhotoCommentAdapter, ChatMessageAdapter and UserDetailAdapter repeat the same code with their own row types. I am pulling this into a generic abstract base, BaseListAdapter<T>, in app.base. It keeps context and listContent as protected fields, so getView in each subclass still reads them under the same names, and each constructor just calls super(context). Because T is the type parameter, getItem still returns the concrete model, so callers need no casts.

I am not using composition or a helper class, because the adapters already share the whole BaseAdapter contract and only getView differs. ChatMessageAdapter keeps getListContent and hiddenImg. UserDetailAdapter's setContentList now calls setListContent, so its null handling stays the same. Each file drops its BaseAdapter and ArrayList imports. ChatMessageAdapter and UserDetailAdapter keep the List import because they still use List directly. A test should check that a null list gives a count of 0, and that getItem and getItemId give the same results as before.